Firebase item-list events (view_item_list, purchase) are probably being sent without item id, name, category or promotion id. The product entries from the stored "products" JSON don't line up with what the Firebase data builder reads. These analytics fields should be filled reliably.

Right now the builder loops over skusList and reads product_id, product_name, product_basic_category and activity_id from each entry. It copies each non-null value into ItemsData as item_id, item_name, item_category and promotion_id. The product model, ProductItem, exposes camelCase fields (itemId, itemName, promotionId) with no mapping to the snake_case keys in the stored JSON. It also has no category field at all. So the two sides disagree, and Gson parsing probably leaves those fields null.

I'll keep the readable Kotlin names and add @SerializedName for the JSON keys on ProductItem. I'll also add itemCategory there. That is better than renaming the fields to snake_case, because the stored JSON format stays the same while the code stays idiomatic. The builder then reads itemId, itemName, itemCategory and promotionId. The existing null checks stay, so a missing key just leaves that ItemsData field at its default. Other readers of the old names still need a look.

A test should parse a sample products JSON and check that all four values reach ItemsData.